The "Share" item in a post's overflow menu goes straight to the Android system chooser with the post text. From there users can only share outside the app. They should also be able to send the post to one of their own chat threads, with an optional note. Sharing outside the app should still be possible from the same place.

Right now the share entry in PostCard's DropdownMenu wraps a runCatching that builds an ACTION_SEND chooser with post.text as EXTRA_TEXT and starts it with FLAG_ACTIVITY_NEW_TASK. That path never offers in-app destinations. SendToChatSheet already exists: it is described as sending a post to a chat thread or sharing it outside the app, it lists myThreads with a search filter, and it tracks sent state per thread. So the share item should open that sheet instead of the chooser. PostCard already switches on a `dialog` string for dialogs such as "delete", so I add a "share" case that renders SendToChatSheet(post) and resets `dialog` to "" when dismissed. That is simpler than holding a separate boolean.

The external-share intent now belongs in the sheet, which needs the Intent import. ModalBottomSheet also needs the ExperimentalMaterial3Api opt-in. Sent state lives only as long as the sheet, so reopening it after dismiss enables every thread again. A test should check that tapping Share shows the sheet rather than launching the chooser, and that dismissing clears `dialog` so the sheet closes. It should also check that the copy, edit and boost items behave as before.